The brand picker screen, where the user chooses a TV brand, does not work against the AndroidX libraries the app builds on. It calls methods with unclear one-letter names on the action bar, the RecyclerView, its adapter and the search listener. Its adapter and search listener also do not provide the callbacks those classes require. The result is a screen that will not build, and a search box that cannot filter. I want the screen to show a "select TV" title with an Up button and a spaced brand list. Typing in search should filter that list live. Tapping a brand should continue to the setup steps.

Right now `onCreate` in ListSelectorActivity reaches the action bar through `c().a()` and then calls `a(true)`, `b(true)` and `a(String)` on it. It builds its layout manager with `new LinearLayoutManager((byte) 0)` and adds the spacing decoration through `brandList.a(...)`. After filtering it refreshes the adapter with `adapter.a_4.a()`. None of these names match the public AppCompat or RecyclerView API, and what they resolve to is unclear. A byte argument is not what LinearLayoutManager's constructor expects. The fix is to call the real members: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, `new LinearLayoutManager(this)`, `addItemDecoration`, and `notifyDataSetChanged`.

The deeper problem is in the anonymous `SearchView.OnQueryTextListener` and the adapter. The listener defines only `a(String)`, so it never implements `onQueryTextSubmit` or `onQueryTextChange` and does not satisfy the interface. The adapter defines `a()` and `a(ViewGroup)` in place of `getItemCount()` and `onCreateViewHolder(ViewGroup, int)`. Its `@Override` annotations then have nothing to override, and RecyclerView's own hooks stay abstract. I am renaming these to the real callbacks and adding the `viewType` parameter, which the adapter does not use since every row has the same layout. The click listener in bind moves from `viewHolder.a` to `viewHolder.itemView`.

For the listener, I am considering whether filtering belongs on submit or on change. The existing body is written as a live filter. It always matches against the full `productNames` and restores everything on an empty query, so it belongs in `onQueryTextChange`. `onQueryTextSubmit` just returns false and leaves the SearchView's default handling alone. Filtering only on submit would make the "empty query restores the list" rule awkward, because clearing the box would not fire it.

For ads, FinalStageActivity already calls `l.a(this)` to set up the ads library. FinalStageActivity notes that repeat calls return at once. This screen still calls `MobileAds.initialize`, so I am switching it to the same call for consistency. The name `l` is unclear, but it is the initializer the rest of the app uses, so this keeps one path. The interstitial setup after it stays as it is.

FolderRemoteActivity and FinalStageActivity need the same kind of repair, and those are being handled alongside this. Their adapters, position lookups, action bars and permission calls are moving to `getItemCount`, `getAdapterPosition`, `getSupportActionBar`, `checkSelfPermission` and `requestPermissions`. The rest of the project probably still has similar calls and needs a look, but this file only has to line up with the standard API.

A test should check these behaviours. The title comes from `R.string.selecttv` and the Up affordance is on. Typing "sa" leaves brands such as Samsung and Sansui, matched case-insensitively by substring. Clearing the query brings back the full list. A query with no matches hides the list and shows the no-results layout, so exactly one of the two is ever visible. `getItemCount` follows the filtered list after each change. Tapping a row starts RemoteSetupStepsActivity.